The click-to-WhatsApp ads landing screen should show the pending-request countdown and refresh the setup status at 30 seconds and at the end. Today the countdown assumes the Facebook link screen's view model. It also cannot start again when a request is still pending after it finishes.

Right now the timer's `onFinish` and `onTick` cast `fragment.viewModel` to `FacebookLinkViewModel` before they touch `userRepository`. In `onFinish` they reset the pending-request count to 2 and mark the timer as not in progress. In `onTick` at the 30-second mark they refresh and then set the count to 1. The new `WhatsAppAdsFragment` is a `BaseViewModelFragment<CtwSetupViewModel>`, so that cast would fail once the timer is driven from there. I'll type the timer's fragment as the ads fragment, which probably means adjusting its constructor. Then the calls go straight through the typed view model with no cast. I still need to confirm that `CtwSetupViewModel` exposes `userRepository` with those setters.

The fragment holds the timer in `countdownTimer` and decides in its progress observer whether to start or stop it. If the reference stayed set after `onFinish`, a later refresh that still reports CAMPAIGN_IN_SETUP or PAYMENT_UNDER_REVIEW would probably see a live-looking timer and not start a new one. So `onFinish` clears `fragment.countdownTimer` before calling `refreshData`, and the refresh result can then start a fresh countdown. A test should pin three things. The repository count goes to 1 at 30 seconds and to 2 at the finish. The in-progress flag is cleared at the finish. A pending status that arrives after the finish starts a new timer.